Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 27, 29, 33 and 35. This makes it hard to see which release a branch targets. The checks should read as named Android releases while keeping exactly the same behaviour.

In `ActivityRecreateHelper`, `relaunchActivityMethod` is resolved through `findMethod("requestRelaunchActivity", ...)` with the longer argument list only when `SDK_INT` equals 26 or 27. Those are Oreo and Oreo MR1. A reader has to know that mapping to understand why this overload applies. I plan to express the check with `Build.VERSION_CODES.O` and `O_MR1`. These are compile-time constants with the same values, so the equality comparisons and the fallback path stay as they are. I am not rewriting this as a range such as `>= O && <= O_MR1`, because keeping two explicit equalities is the most faithful to the current check.

The same cleanup applies elsewhere. `ImageSaver` and both `ImageUtils` classes need `Q`, `TIRAMISU` and `VANILLA_ICE_CREAM` in place of 29, 33 and 35, with their `>=` comparisons kept. One thing to confirm is that the compile SDK defines `VANILLA_ICE_CREAM`. Since the constants inline to the same values, no behavioural test is needed. A build plus the existing tests is enough.